The flow helper classes in the select-activity package cannot reach the view model state and operations they need. These are the collectors and mapped flows that handle add-activity, guide removal, start/end time selection, pause and the prompt update. The prompt timer, the prompt job, the repository, the current category, the multi-select flag, the prompt refresh and the prompt task are all private to SelectActivityViewModel. The package should compile, and these helpers should drive the same behaviour as before.

SelectActivityViewModel keeps everything private: the injected activityRepository and timerState, category, isMultiSelect, promptJob, addActivityResultOf, refreshPrompt and startUpdatePromptTask. The package's flow helpers already call into the view model by specific names. They read vm.promptJob and assign it, and they use viewModel.timerState, vm.addActivityResultOf(), vm.getActivityRepository(), vm.isMultiSelectMode(), vm.refreshPromptOf() and vm.startUpdatePromptTaskOf(). None of these resolve today. I could move the helpers' logic back into the view model, but the helpers exist to split that logic out. So I widen to internal the members the helpers touch directly: timerState, promptJob and addActivityResultOf. For the rest I add thin internal accessors under the names the helpers call. That keeps the backing fields private and leaves the view model's own code unchanged. getCategory() goes in as well. Exposing isMultiSelect as isMultiSelectMode() reads better than a bare property.

The helpers have to change alongside this. Most of them alias ViewIntent as SelectActivityEvent, and they switch their casts to the real intent names: AddActivity, GuideRemoved, StartUpdatePrompt, StopUpdatePrompt and EndTime. They emit SelectActivityAction.Ignore.instance rather than the bare object. A new start-time collector mirrors the end-time one. StatisticsViewModel gets the same accessor treatment for its own helpers. Tests should pin down a few things. Pause cancels and then nulls promptJob, and it emits one Ignore even when there is no job. The prompt task starts only when timeRecord is null and the view model is not in multi-select. The start and end time collectors store the time and refresh the prompt before they emit Ignore.